The upload-picture dialog tests are weak in two places. The album flow reads the result right after the summary dialog's confirm button is clicked, without waiting for the asynchronous callback, so the test can be flaky. The camera flow does not check that the stored photo was actually processed rather than uploaded unchanged. Both flows need reliable checks that catch real regressions.

In the album case, the test checks that results is empty while the summary dialog ("上传结果\n成功数：1\n失败数：1") is showing. It then clicks BUTTON_POSITIVE and at once calls results.single(). The result is probably delivered asynchronously after the click. So the test passes or fails on timing, not on behaviour. Wrapping that step in idleUntil { results.isNotEmpty() } lets the looper run until the callback arrives, the same way the camera case already waits with idleUntil(15000). I keep the default timeout here because the upload has already finished by the time the summary is on screen.

In the camera case, the test downloads the stored bytes and checks that they decode to a 320 by 240 bitmap. That check alone would still pass if the photo came back with those dimensions but no processing had been done on it. To cover that, I assert with assertFalse that the stored bytes differ from photo.readBytes(), so a raw pass-through of the original file fails the test. This needs the assertFalse import.